The header presenter for the playlist screen, together with its factory, still refers to the old names of three shared collaborators. The resolver type, the text-button factory type with its create method, and the view helper utilities have all been renamed elsewhere in the project to PresenterRegistry, ClickBinder with bind, and ViewUtils. Until the header code uses the current names it will not compile against the rest of the project. Nothing about the header's behaviour should change. The toolbar, the save text button, edit mode and the element header should work exactly as they do now.

The header presenter holds a resolver field, typed PresenterResolver, that it receives through its constructor. When the menu has a save item, it builds an AppCompatTextView and hands it to a TextButtonFactory's create method along with a MenuItemClickListener. It then sets the label to the "done" string with the arguments 16 and 2 and installs the view as the item's action view. Elsewhere it toggles the header, edit header and edit containers through ViewHelpers.setVisible, and it clears focus with ViewHelpers.releaseFocus before it hides the edit view.

Those types are being renamed across the project. PresenterResolver becomes PresenterRegistry, TextButtonFactory becomes ClickBinder with its create method now called bind, and ViewHelpers becomes ViewUtils. This file has to follow the new names or it stops compiling. The change is purely one of naming. The call sites keep the same argument order and the same return usage. The bind result still exposes setLabel, and ViewUtils still exposes setVisible and releaseFocus, though I should confirm those member names on the renamed classes before relying on them.

I am keeping the local names as they are: the field commandResolver and the constructor parameter textButtonFactory. Renaming them to match the new types would be tidier, but it would spread the change into the factory and any other construction sites for no behavioural gain. The aim here is to keep the edit narrow. A later cleanup can align those names. I am also not adding any adapter or alias that would keep the old names around, because leaving two names for the same thing invites drift.

The factory that builds this presenter has to change in step. It declares a PresenterRegistry field and constructor parameter and casts the textButtonFactoryProvider result to ClickBinder instead of TextButtonFactory. The provider field itself keeps its name. The rest of the project, meaning the dependency wiring, the other users of these types and the renamed classes themselves, is handled elsewhere. I still need to check that no remaining reference in this package uses the old names.

There are a few points to watch. The order of visibility calls in the edit enter and exit paths has to stay the same. On exit, releaseFocus runs before the edit view is hidden, and then headerView and editHeaderView are shown only if their respective presenters are non-null. The element-header branch hides headerView and shows editHeaderView. The save button's null arguments and the final false flag pass through to bind unchanged, so its meaning has to be the same as it was for create. I should verify that on ClickBinder rather than assume it.

For tests, compilation is the main guard. Beyond that, a presenter test should assert that entering edit mode shows the edit view and hides both headers. It should assert that leaving edit mode releases focus and restores only the containers whose presenters exist. It should also check that a save menu item gets a text action view labelled with the done string which, when clicked, routes through the menu item click listener.